The detail-screen test for the demo order tour also drives the order list's "view details" hint before it opens the order. That ties a test about the detail's hints to how the list shows and dismisses its own hint. It also forces the shared helper that opens an order to carry a callback that only this test uses. The test should start from the point where the list's tour steps are already done, open the demo order normally, and check only that the detail's hints appear in turn and that the last one completes the tour.

Today `demoOrderTourGoesOnInTheDetail` seeds the `dralarix_tour_demo_order` preferences with `is_started` and four list steps, ending at `demo_order_accept`. The next step is the list's hint to view details, so the test has to tap that hint on the list. To do this it passes a `beforeRow` lambda into `openDetail`, which calls the lambda after the list's rows have settled and before it taps the row titled `rowTitle`. Inside the lambda the test grabs the activity from the list fragment into a `lateinit var activity`, because `tapHint` needs the window manager before `openDetail` has returned anything. After `openDetail` returns, it reassigns `activity` and taps the four detail hints.

That arrangement leaks list concerns into a test about the detail. The list's tour hint is a separate window, and its timing against the row tap belongs to the list, not the detail. The hook in `openDetail` exists only for this one caller. The helper's KDoc has to explain it, and the `lateinit` shuffle is easy to misread. If the list's hint ever changes, this detail test fails for reasons unrelated to what it names.

I would rather start the tour one step later. Adding `demo_order_click_view_details` to the seeded `listSteps` means the list believes its part is finished. Then `openDetail("is_demo_order" to true, rowTitle = "#DemoOrder")` can open the order through the plain row tap, with no interleaving. I could keep `beforeRow` as a general hook for future tests, but nothing else uses it, and an unused callback in a shared helper only invites the same tangle again. So I drop the parameter and its call site, and reword the KDoc to mention `rowTitle` in place of `beforeRow`.

With the activity returned up front, the `lateinit` and the nested `tapHint` function go away. I take the `ShadowWindowManagerImpl` once and loop over the four detail strings: `tour_demo_order_order_delivery`, `tour_demo_order_products`, `tour_demo_order_contact_with_customer` and `tour_demo_order_change_status`. For each I wait with `settleUntil` for a clickable view whose shown text contains the hint's words, tap it, and `settle(3)`, as the existing loop body does. Extracting the window manager shadow once is fine because the activity stays the same throughout.

One edge I need to keep in mind is whether the app actually resumes the tour on the detail when the list's view-details step is already marked true. The step key name is my inference from the pattern of the others. I should confirm it matches the key the list writes when its hint is tapped, or the detail tour may never start. I should also check whether the list, seeing all its steps done, still puts up any overlay that could swallow the row tap in `openDetail`.

The test should still pin down the same outcome at the end: each of the four detail hints appears as a clickable view with its text, in order, and after the last tap `is_completed` becomes true in the tour preferences. What it no longer asserts is anything about the list's hint. That belongs in a list-side test if one is wanted.